The exchange confirmation screen's rate line can show progress, the rate, or a load error with a retry. The confirm screen's state has no way to say the last rate refresh failed, so that error can't be driven from it. The state needs to expose that flag.

ExchangeConfirmUiState today holds the two accounts, both amounts, the exchange rate, the timer value and the progress, busy and idle flags, plus fromSelection and toSelection for the rate refresh. The rate line (RateComposables.RateLabel, reached through RateInfoKt.rateInfo) takes a rateError boolean and switches to the "load data" error with a reload button when it is set. Nothing in this state feeds that parameter.

None of the nine constructor arguments carries a failure signal, so I am not extending the constructor, which would ripple to every caller. I am adding a public mutable boolean, rateError, that defaults to false. The caller that reads the refresh result can then set it. Until that happens the line behaves as before, and progress still wins over the error in RateLabel. The callers probably need a look to decide where to set and clear the flag. A test should confirm that a fresh state reports rateError as false and that the rate line shows the retry when it is true.